On the video editor screen, the quality (enhance) row does not reflect the opened video's own resolution. A 720P clip opened on a 1080P device should show a maximum-quality label of "720P", start the quality slider at the video's quality, apply the matching free limit, and show the quality button. Users can then raise a clip's quality starting from what it actually is.

Today, SellaZoVideoActivity's setup binds the seek bar listener, sets up the player and adds a PlayerErrorListener. Nothing in that setup works out the quality row for the loaded video, so maxQualityLabel, freeQualityLimit and the quality seek bar are probably never set from the video's real size. The project already has SellaZoVideoActions, which by its use here builds the quality row's label and the free limit (the MusicLoader path). My plan is to invoke it at the end of setup, passing the activity and 16, and not to repeat that logic inside the activity. The meaning of the 16 argument is unclear, and I still need to check it against the class.

The reading of the video's size is probably asynchronous, so the test has to wait on maxQualityLabel with ToolVideos.await before it asserts anything. The test should pin down one concrete case. It runs on a w360dp-h640dp-xxhdpi screen, which is 1080 pixels wide, and uses a DCIM "Screen Recorder/clip.mp4" whose metadata gives 1280×720. With that input it should check that the label is "720P", that freeQualityLimit is 1, that the seek bar progress is 1 and that btnQuality is VISIBLE. The paywall config cleanup used by other tests in this class should still apply.